When image compression fails in ComparisonDialog, the error is silently swallowed and the user's chosen file never reaches the listener, so the picture seems to vanish. On failure, the original uncompressed file should be delivered instead, and the failure should be logged so it can be diagnosed.

Right now compressFile hands the file to ImageCompressor with ignoreBy(100), and only onSuccess forwards anything to the listener. onError is empty, so when compression throws, nothing reaches onFileAdded and the error leaves no trace. The comment above the method even says errors are ignored. From the user's side, a picked image just never shows up. The original file is still perfectly usable, only larger, so dropping it is worse than sending it on uncompressed.

In onError I'll log the throwable under a "ComparisonDialog" tag and call listener.onFileAdded(file) with the original. I'll guard with a null check on listener, assuming the same guard pattern as the success path. I'll also reword the comment to describe the fallback.

I'm not adding the file to files here, because the listener still owns that, same as on success. A test should force the compressor to fail and check that onFileAdded receives the original file exactly once.